The promotion message builder crashes when an order has no full-reduction (满减) diffs, whether met or unmet. Today it assumes at least one exists. It should leave the reduction message untouched in that case. Separately, the gift (满赠) result for one branch omits the user-type suffix that the other gift messages include.

buildJianMessage is documented to expect at least one diff across jianDiffsUnmet and jianDiffsMet, and the doc says a get(0) throws when both are empty. A cart with no applicable full-reduction activity hits exactly that. The obvious fix is an early return when both lists are empty, so the result stays as it was and nothing is indexed. I could instead guard each branch, but that spreads the check around. The branches already split on isEmpty(jianDiffsUnmet), so one combined check up front is clearer. I'll rewrite the doc comment to say that empty lists leave the result as is.

In the zeng section, the branch that sets zengResult from zeng_result_text_5 drops getUserTypeText(zengLimits.get(u.getIndex()).getUserType()), while the neighbouring branch appends it. I'll append the same suffix for consistency. That relies on u.getIndex() being a valid index into zengLimits there, as it is in the sibling branch. Tests should cover both jian lists empty, expecting no exception and an unchanged message, and the text_5 path, expecting the user-type text to appear.